Two controls fail when a person actually touches them. On the fresh-air panel, the power image is disabled while the unit is off, so a finger tap does nothing and the unit cannot be turned on from there. The existing tests miss this because they call the click directly. On the family tab, the curtain tile's own pause button appears to send its stop request without naming the curtain. The power image should still show the on/off state, stay tappable, and the tile's stop should reach the right curtain.

The binding adapter `bindImageState` calls `setEnabled(enabled)` on the image. For the fresh-air power image, `enabled` tracks whether the unit is on, so an off unit gets a disabled image. A disabled view drops real touch events. The tests hide this because they call `performClick()` on the view found by description "电源", and that runs the listener whatever the enabled state is. The fix is for the adapter to use `setSelected` instead. The drawable can still show the power state through its selected variant, and the view stays clickable. I should check that the drawable has a selected state rather than only an enabled one, and that no other binding of `bindImageState` needs the old disabling behaviour.

In the test I swap `performClick()` for `touch(...)` on both the fresh-air and floor-heating power buttons, so the path goes through real touch dispatch, which honours the enabled flag. The assertions stay as they are: the status becomes "1", and for floor heating "温度 +" becomes enabled.

For the curtain, the test currently opens the detail screen straight away. Before that, it should find the tile through `DevicesJobsSupport.tile`, touch the "暂停" control in the tile's parent, and wait for a "stop" request with `devID` "d-curtain". That pins down that the tile's own stop, which probably went out with no parameters, names the device. Then it clicks the tile and follows into `MoveAdjustableCurtainActivity` with `UserJourney.follow`. The rest of the open-and-position flow is unchanged. The code that sends the tile's stop probably needs its own fix so that it passes the device id.